The forgot-password and login screens decide whether a result is a user-facing error or a server problem by comparing against a bare 1000 written into each screen. This threshold should come from one shared place, so the screens stay consistent and are easy to change.

In ForgotPasswordActivity, both result handlers follow the same pattern. A res_value of 0 means success. That shows the message in one handler and calls finish() in the other. Any value below 1000 shows res_msg in a Toast, and anything else falls to the else branch. LoginActivity has the same bare 1000 check. The number really describes the boundary where HttpRequestHelper's codes switch from request-level errors to server problems, so it belongs with that helper rather than copied into each activity.

I'll compare against HttpRequestHelper.SERVER_PROBLEM, defined as 1000 in the helper, instead of adding a per-activity constant or a helper method. That keeps the boundary beside the codes it classifies. The strict less-than stays as it is, so 1000 itself still goes to the else branch. Other callers that compare against 1000 probably need a look too. A test should confirm that 999 still toasts and 1000 does not.